The beacon debug dialog no longer fits the shared dialog, settings and view APIs that the rest of the app has moved to. The other dialogs and the dialog's click listeners already use the newer screen-type, container-callback and settings-access conventions, and they expect the dialog to expose its delegate properties. The beacon dialog should follow the same conventions so it builds and behaves like its siblings. Reopening the beacon section should rebuild one row per saved beacon from the structured stored record, not from a hand-split comma string that breaks on malformed entries.

Today the dialog is written against older names. It compares the UI service's `screenType` to the literal 1 to choose between a `DefaultDialogContainer` and a `SideDialogContainer`. It overrides `onContainerClosed`, hides the header's `btnClose`, and calls `getBaseDialogContainer().resetState()` after adding or removing rows. It reads and writes `DebugSettings` through `get`/`set`. It walks the row container through `m0.z` and its `z$a` iterable, whose meaning is unclear from the names alone. When the switch turns beacons on, it splits each stored entry with `mc.m_2.A` on "," and takes parts 0, 1 and 2 as uuid, major and minor.

The neighbours have moved on. `OverlayColorDialog` now tests `screenType == ScreenType.Phone`, overrides `onDismissRequested`, and uses `getValue`/`setValue` on its setting. `LocationToggleListener` now uses `setValue` and the real binding field names. It also reads `BeaconDialog.delegates[0]`, and `ClickHandler` reads `BeaconDialog.delegates`. The dialog, though, keeps its properties only in `propertyReferences`. So the beacon dialog has to follow those names, or the pieces no longer agree with each other.

Most of the work is renaming, but I want each rename to be an exact counterpart. The child iteration becomes `ViewGroupKt.getChildren(container).iterator()`. That yields the same `Iterator<View>` over `layContainer`, so the save loop and its per-row handling stay as they are. The screen check switches to the `ScreenType.Phone` constant. I still need to confirm that this constant is the value the old literal 1 stood for, because the comment above the check still speaks of "screen type 1". The header button is reached as `binding.button`, and the container accessor becomes `getDialogContainer()`. For `delegates` I expose a public static alias of `propertyReferences` rather than renaming the field. Existing internal uses keep working, and the listeners get the name they already reference.

The stored-entry parsing is the one place with a real behavioural choice. The comma split assumes every entry has at least three parts. A shorter entry makes `get(1)` or `get(2)` throw, and it also depends on how the entry was joined. Instead I decode each entry with `app.database.trigger.JsonParser` into a `BeaconRegionHolder`, then pass `getUuid()`, `getMajor()` and `getMinor()` to `addBeaconRow`. The risk is on the write side. The save loop fills `beaconData` from the rows and stores it with `setValue`, and I need to check that each element is written in the form `BeaconRegionHolder` decodes. Otherwise previously saved lists, and lists saved by this dialog, would fail to load. Entries saved under the old comma form probably won't decode either, so I should look at whether existing debug data needs clearing.

Edge cases I leave untouched. The loop still passes `false` for `resetContainer`, so loading does not reset the container on each row. The guarantee of at least one row after loading still follows the loop. `onBeaconRemoved` can still leave zero rows. `BEACON_LIST_UPDATED` is still dispatched only after the list is replaced as a whole.

A test should pin down three things. A saved list round-trips: write rows, save, reopen, and the same uuid/major/minor triples come back in order. An empty stored list still yields one blank row. Turning the switch off through `LocationToggleListener` clears `beaconEnabled` and the list. I would also check that a phone screen type gets the default container and any other value gets the side container, matching the earlier split.